If the splash screen is paused before its delayed navigation runs, for example when the user backgrounds the app or a dialog covers it, the app stays on the splash screen after resuming. Resuming should continue the startup flow, and connectivity changes should not reach the splash screen while it is paused.

Today onPause calls cancelDelayedNavigation and unregisters the connectivity receiver, but onResume only resets noInternetShown and registers the activity as the connectivity listener on MainApplication. Nothing schedules the navigation again, so a pause during the delay leaves the user stuck. The application object also keeps the paused activity as its listener, so connectivity callbacks can still reach it while it is in the background.

I clear the listener in onPause so registration pairs with onResume. In onResume I call checkConnectivity again, but only when handler is null and delayedRunnable is not null. I am inferring that cancelDelayedNavigation nulls handler; that still needs a look. To tell "cancelled before firing" apart from "already ran", the runnable sets delayedRunnable to null before it calls checkAppVersion. Without that, every later resume would restart the version check. On the first resume delayedRunnable is probably still null, so the normal startup path is not doubled. A test should pause during the delay and confirm navigation continues on resume. It should confirm that a resume after the runnable has run does nothing new. It should also confirm that connectivity events are not delivered while the activity is paused.